The post-draft test gets past the photo picker by building a bitmap file in the cache itself and then calling the picker's finish handler straight on the form's view model. That skips the picker the user actually sees, and it ties the test to the internals of the post module. The test should pick a photo the way a user does, choosing from photos present on the device, so it covers the real selection path and keeps working if the handler or model changes.

Right now keptDraftIsOfferedAndContinuedByTheNextPost writes a JPEG into the application's cacheDir. It then builds a MediaInfo with id 1, the file's Uri and the image/jpeg mime type, and calls FinishSelectHandler with the MainPostModel taken from a ViewModelProvider on the form. This moves the form from the picker to the edit scene, but it does so by going around the picker UI. The test therefore knows about Bitmap, File, Uri, MediaInfo, FinishSelectHandler and MainPostModel, which are all details of how selection is wired internally.

I want the test to go through a shared helper, DevicePhotos, which the publish test also uses. It seeds the device gallery with named photos (here, "lamp.jpg") before sign-in, and then picks by index from the form's window decorView, the way a tap would. I put the seed before signIn so the photo is already there when the picker queries the gallery. Picking through the view hierarchy tests what the user does and lets me drop all the internal imports. The other option, keeping a direct handler call and only moving it into a helper, would still bypass the picker's query and rendering.

One case needs care: the picker may load its grid asynchronously, so the helper probably has to wait until the item exists before it clicks. What the test should pin down is unchanged. After the pick, the et_desc field appears within the waitFor window. A back press with keep leaves a draft, and the next post button offers that draft and continues into the form with it. Whether the pick index is 1-based or 0-based in the helper still needs a look.